The KDoc comments in our Robolectric test classes still carry group tags. Many test methods open with labels such as "J85:", "J73 and J74:" or "J122, J130-J132:", and the class comments end with "by JOBS group". Those labels point to an outside grouping scheme. A reader of the test sources cannot look them up, and they add nothing the comment does not already say. I want every such tag dropped so that each comment simply describes the behaviour the test checks. The descriptive wording and the tests themselves should stay as they are.

WorkDispatcherTest describes its tests in KDoc. The class comment says the tests cover EntryAction and the closures of app.work.ActionDispatcher, "as their callers run them, by JOBS group". Most method comments start with one or more J-numbers: J85 on entryAction, J91 on profileSaveReset, J90 on pickerClicks, "J73 and J74" on developerModeTaps, J31 on uploadLog, J128 on bringIntoView, "J124 and J131" on textAndMenus, and "J153 and J118" on unidentifiedPieces. These read as internal bookkeeping. Nothing in the test source defines them, so they are noise to anyone maintaining the tests.

The fix touches comments only. In the class comment I remove the trailing ", by JOBS group" and keep the sentence ending at "as their callers run them." For each method comment I remove the tag prefix with its colon, and I capitalise the first word of what is left: "an entry opens" becomes "An entry opens", "after a profile save" becomes "After a profile save", and so on. The wording after the prefix stays exactly as it is. I could rewrite the descriptions while I'm in there, but that would widen the change with no clear gain. Leaving them untouched keeps this a pure cleanup. Multi-tag prefixes such as "J73 and J74:" and "J153 and J118:" need the whole prefix removed, including the "and" between the tags, so nothing dangles at the start of the sentence.

The same tags appear in sibling test classes, and they should get the same treatment so the convention stays consistent. DispatcherTest has its own "by JOBS group" class comment and tags like J53 and "J62 and J66". NavigationTest has J135 and ranges such as "J122, J130-J132". TaggedLambdaTest has J126, J127, J47 and J26. Ranges and comma lists have to go entirely. In TaggedLambdaTest, the J26 comment wraps a parenthetical list of numbered request blocks, "(24, 25 getDataLoadResultAsFlow, 26 getAsDataLoadState)". Those numbers describe the code rather than naming groups, so only the J-tag should go. I also need to search the rest of the test tree for any remaining "J<number>:" prefixes or "JOBS" mentions.

Edge cases are small. I must make sure no comment is left starting with lowercase or with a stray comma or "and". I must also be careful not to touch any J-like text inside test code or assertion strings. Only KDoc prose changes; no test bodies, imports or assertions do.

No new test is needed, since behaviour does not change. Running the existing Robolectric suite confirms the edits stayed inside comments. A repository-wide search for the tag pattern afterwards confirms none remain.